If a user leaves the summary screen, or another list screen, before a server reply arrives, the late reply is still handled. It tries to fill views and use a fragment that is no longer attached. That can crash the app or misbehave. A reply that comes after the screen is gone should simply be dropped.

In SummaryFragment, both network callbacks go straight from super.onSuccess into printing and parsing the response. After parsing, they update the list and other UI state. Nothing checks whether the fragment is still attached to an activity. If the user backs out while the request is in flight, the reply lands on a detached fragment. Any use of getActivity(), resources or adapters there probably fails. The fix is to return early when isAdded() is false, right after super.onSuccess. The super call still runs, so whatever the base handler does, such as closing a loading dialog, still happens. Cancelling requests in onDestroy would also work. But the guard is local, covers every path, and needs no request handles.

The same pattern exists in NoticeManageFragment, ClassActivityFragment and PlanFragment, so each of their onSuccess handlers gets the same guard. A test should hold the server busy, then build and destroy the activity. After it lets the reply through, the loading dialog should close without a crash.